The event posted when music volume or boost changes is modelled as a generic range with start, end and steps. Subscribers read start as volume, end as boost and steps as a code for who made the change. That makes the volume dialog's handler hard to follow and easy to get wrong. The event and its readers should say plainly what they carry.

Today RangeSpec's javadoc calls it an immutable range with a step count, but every reader uses it as a volume-change event. In ActivityVolumeDialog.onVolumeChanged, getStart() times volumeSeekBar.getMax() gives the volume progress. getEnd() times boostSeekBar.getMax() gives the boost progress. getSteps() is compared with 2 and 3 so the bar the user is dragging is not set back to a truncated value. VolumeFragment does the same thing with codes 4, 6, 7 and 8. Nothing is broken in behaviour, but the names hide the meaning, and the comments have to explain that "steps" is really an origin code.

I'm renaming the fields and getters to volume, boost and source, and rewording the javadoc to say it is posted on a volume or boost change. I'm not adding an enum for the source codes. That would reach into every poster, and I want this to be a straight rename with no change in behaviour. In the dialog I only swap the accessors, rename the parameter to event and update the comments. The 2 and 3 checks and the truncating casts stay as they are. Every create() caller probably needs checking to confirm its argument order matches. A test should confirm that source 2 leaves the volume bar untouched and source 3 leaves the boost bar untouched.